When a post-process item's name contains characters such as &, <, > or a double quote, the saved post-process XML is malformed. Loading it afterwards fails or corrupts the entry. Names should survive a save and reload unchanged, whatever characters they contain.

In PostProcessItem.save, the name attribute is built by writing the opening quote, then the raw _name, then the closing quote, all straight to the BufferedWriter. A quote in the name ends the attribute early. An ampersand or a < gives text the XML parser rejects. Since the writer builds the XML by hand and does not use a DOM or a streaming writer that escapes text, the escaping has to happen here. I'll add a small private static helper that replaces &, <, > and " with their entities and run _name through it. Ampersand must be replaced first, or the other entities get escaped twice. Rewriting save around a proper XML writer would be a bigger change than this bug needs.

The other attribute values written in save, such as the ID and anything after it, probably need the same treatment if they can hold free text, and I should check them. The load side should decode the entities through the normal parser. A test should save an item named with &, <, > and " and reload it. It should check the file parses and the name comes back identical.